The NT services poller crashes with a NullPointerException when a device query returns no entry for the requested command. It should treat that device like one whose collection failed, dropping it from the device map and logging, so polling keeps going for the other devices.

In NTServicesPoller, I query the device, take the ProcessOutput for the command out of the returned hash, and then call getCollectedStatus on it. When the hash lacks that command, hash.get gives null, and the call throws. This happens at two places: one inside the branch that sets a collect machine name, and one on the common path after the debug log that prints the hash. The exception probably stops the current device and maybe the rest of the run, when a missing result really means collection failed.

The simplest fix is to put a null check in front of both status checks, so a missing entry goes down the failure path that is already there: the device's DNS name leaves deviceMap and, when WMI debug is on, the WMI debug log runs. I don't add a separate branch for null, since that would repeat the same cleanup code. I still need to check whether queryTheDevice can itself return a null hash, because this guard does not cover that case. A test should feed in a hash with no entry for the command and check that no exception is thrown and that the device is removed from deviceMap.